ResumableInvoker's settings read looks up each setting by a descriptive name such as video quality, bandwidth limit or confirm quit. MetadataKeys only exposes the numbered keys SETTING_1 to SETTING_30, so those lookups have nothing to resolve to and the settings read cannot be built. The reader should be able to use its own names and get exactly the same keys, so values already stored under the existing key strings keep being found. The engine setting is not read there and needs no such name.

MetadataKeys currently declares thirty numbered constants, SETTING_1 through SETTING_30. Each wraps a stored string such as "seekBackSec", "recLocation" or "autoOptimize". ResumableInvoker's default kind reads settings in PerfSettings' parameter order, using names like VIDEO_QUALITY, CRT_EFFECT or SPOTLIGHT_SEARCH, and none of those names exist on MetadataKeys. The gap is one of naming, not data: the values live under the numbered keys, and the reader calls them by other names.

I'll add public static final fields that point at the existing instances, for example VIDEO_QUALITY = SETTING_1, rather than constructing new MetadataKey objects with new strings. New strings would orphan whatever is already persisted, and separate instances could fail any identity-based lookup. Another option is to rewrite ResumableInvoker to use SETTING_n directly. That would make the reader's twenty-nine reads unreadable and disconnect them from the parameter names in PerfSettings, so aliases are better. The mapping is purely positional: the n-th PerfSettings parameter maps to SETTING_n. SETTING_9, the engine (playerMode), is skipped because the settings read doesn't take it, so CRT_EFFECT maps to SETTING_10 and everything after keeps its own number. Several alias names don't resemble the stored strings they share, for instance META_COOLDOWN_MINUTES and "seekBackSec". Before relying on this, I still need to check that the ordering matches PerfSettings' fields one by one.

Nothing else in this class changes. The stored strings and the numbered constants stay as they are, so existing callers are unaffected. A test should assert that each alias is the same instance as its SETTING_n, that exactly twenty-nine aliases exist with none pointing at SETTING_9, and that a value written under a numbered key is read back through its alias.